Deleting a cached download fails or is blocked when the device has no active network connection. Removing a file from local storage needs no connectivity, so it should succeed offline, just like it does online. Users who are offline should still be able to free space.

In this test the flow first caches a.mp3 through the 0x0c menu action and then deletes it through 0x13, asserting that the file is gone. Today both steps run with the default shadow network, so a connectivity gate on the delete path is never exercised. My guess is that the delete action goes through the same code that checks ConnectivityManager for an active network before doing work. That check probably makes it bail out or show an offline message when there is no network. It belongs on the download path only, so the delete branch in the service or activity has to skip it. The exact spot still needs a look.

To pin this down, after the download I clear the active network info on the shadow ConnectivityManager, then run the delete. The existing assertFalse on cached("a.mp3").exists() then checks that deletion works offline. The download step stays online on purpose, since it really does need the network.